When the album list request gets a reply that can't be parsed, such as an error reply, FacebookTask still reports success, so callers treat a broken fetch as a good one. Separately, if a worker thread is interrupted while waiting for a wake signal, it exits still holding the lock. Both should be fixed across the uploaders, so failures are reported honestly and interrupts leave the lock free.

Right now the album fetch sets result to true as soon as httpGet returns non-null text, before any JSON is parsed. A failure inside the try is swallowed by the empty catch, so the method reports success even when the reply was unusable. I'll set result to true only after the loop over the albums finishes, at the end of the try. Any albums added before a parse error stay in albumIds and albumNames, because nothing clears them. I'm keeping that behaviour and fixing the comment so it matches. FlickrOAuthTask gets the same treatment by returning false from its catch. A test should feed in a reply without the expected array and check that the result is false, and that a well-formed reply still gives true.

In the worker loop, lock.lock() is followed by condition.await(), and unlock only happens on the normal path. An InterruptedException from await skips the unlock, and the thread ends through the outer catch with the lock still held. Wrapping the wait and the wakeRequested reset in try/finally makes sure unlock always runs. This is less invasive than catching the interrupt locally, because the interrupt should still end the worker. TwitterUploader, PicasaUploader and FlickrOAuthTask have the same pattern, so they change the same way.